The merchant tests don't match the data. They act as user 1, and paidOrderWithTicket starts by writing shopid "1" onto user 1 so that user can pose as shop 1's owner. In the seeded data, though, shop 1's merchant is user 2, and user 1 is the customer who places the order. The tests should act as the real merchant against unchanged seed data, so that they check the merchant's order list and ticket verification the way the app actually sees them.

Right now paidOrderWithTicket calls Db.users.get("1").put("shopid", "1") before it builds the paid group-buy order 10001 for userid "1" and its ticket. The three tests, wrongTicketRefused, merchantSeesOrdersAndDetail and ticketVerifiedAndUsed, call loginAs("1") before calling it. So one account is both the buyer and the merchant, and the merchant role exists only because the test patches it in. That hides a real question: does shop 1's actual owner see orders and verify tickets placed by a different user?

The fix is to stop editing the user record and log in as user 2, who should already own shop 1 in the seeded Db. I'm not promoting user 2 in the helper the same way, because that would bring back the synthetic setup. The order keeps userid "1", so the buyer is now clearly separate from the merchant. I still need to check that user 2's seed record really carries shopid "1", and that MerSeeOrderActivity and MerTitckVerifyActivity get the shop from the logged-in user and not from who placed the order. I'll update the class Javadoc and the helper's Javadoc to say user 2 is the merchant and user 1 owns the order.

The tests should still cover the same behaviour. The list in gartelor_reflash_pager_list shows order 10001 with its detail. Ticket 8800123456 verifies and ends up marked used. The unknown 8800999999 is refused. If user 2's seed data lacks the shop link, all three will fail, and that failure would be a useful signal that the seed data needs fixing.